The watch-face details screen has several install-flow bugs. If deleting an old face from the watch fails, the install never finishes: the screen stays busy and the user can't retry. A downloaded face whose name doesn't split into exactly two parts on "_" still starts installing with no real watch-side id. When the watch has no faces installed, the list query sent to the server seems to be malformed. The success statistic also reports the face currently on screen rather than the one installed, so it is wrong if the user swipes during installation. All four should behave correctly.

The install flow has more than one exit path, and some of them never close the operation. In the deleteDeviceSurface callback, onFailure has an empty body. A failed delete therefore leaves whatever in-progress state the flow set up, probably the loading dialog and a disabled button. The file already has postInstallFinished, which the flow uses to wind an install down. I want to call it from that failure path, but I still need to check that it dismisses the dialog and resets the button, and that calling it twice does no harm.

installDialFile takes the watch-side id from dialName. It splits on "_" and accepts split[1] only when there are exactly two parts. Any other shape left id at its prior value, and the install continued with a DeviceDialCloudInfo that carried no real id. Guessing an id, such as the last segment, would quietly install a face under the wrong identity. I would rather fail: call postInstallFinished and return early. The doc comment should say that any other split fails the install. A test should cover "dial_1234" (proceeds with 1234), a name with no underscore, and a name with three parts; the last two should end the install without reaching the BLE call.

For the dial-list query, the builder appends each surface id followed by a comma. I haven't traced how the string is closed when the loop does run. It is probably the trailing comma being swapped for "]", which would leave the string unclosed when getSurfaceInfos() is empty. Appending "]" only in the empty case fixes that and leaves the non-empty case alone. I should confirm the opening bracket and the closing logic, and a test should check the exact string sent for zero, one and several surfaces.

The dialId field is set from the intent and then overwritten on every page change. The success report reads it, so if the user swipes while a long transfer runs, the report names the wrong face. installingDialInfo is captured when the install starts, so it is the right source for the success report. The field's comment should then say that, among the statistics reports, only the failure reports still read dialId. Whether those failure reports have the same swipe problem is worth a separate look.